The item click handlers in the patient list and the mine screens cast adapter items to types the adapters should already know. These casts are noise and hide type mismatches. The handlers should read items with their real types, and behave the same when returning or opening a patient.

In PatientActivity's item click, the code casts the selected item to Parcelable before putting it into the intent. It does this both for the "content" result sent back to FillClaimsInfoActivity and for the "patient" extra passed to PatientDetailActivity. If the adapter's item type is declared, probably as the patient bean that already implements Parcelable, the cast is redundant. The same applies to the ItemBean and CouponBean casts in MineFragment and CouponFragment. I'll drop the casts and the now-unused Parcelable import rather than add local variables or wrapper methods.

The subtle risk is overload resolution on putExtra. The cast currently forces the Parcelable overload. If the bean type also implements Serializable, the uncast call becomes ambiguous or could pick a different overload. I need to check that the bean type only implements Parcelable, and that the adapter's generic type really is declared. A test should confirm that picking a patient from the claims flow returns a "content" extra readable as a Parcelable. It should also confirm that a valid resident-ID patient still opens PatientDetailActivity with its "patient" extra.